In ScoreHonorsActivity, the RecyclerView calls go through single-letter methods such as rv.a(layoutManager) and rv.d(). Nobody can tell from reading them what is being set or read. The calls should use the readable RecyclerView API names so the layout-manager setup and the later cast are easy to follow and check.

In onCreate the activity builds a LinearLayoutManager and attaches it with rv.a(layoutManager). Later it fetches it back with rv.d() and casts the result to LinearLayoutManager for the HonorsScrollListener. The comment there says the cast must stay in step with the manager created at the start. With a call named d(), a reader cannot confirm that the value being cast is the layout manager. I will switch to setLayoutManager and getLayoutManager. Other screens touched at the same time get the same treatment, for example NewsDetailFragmentNew and TableFragmentSubRound.

I am leaving rv.a(new HonorsScrollListener(...)) as it is. What that a(...) resolves to is unclear, and guessing a name could bind to the wrong overload. Behaviour should not change: the same manager object is set and read. Whether getLayoutManager and setLayoutManager actually resolve on this RecyclerView still needs a compile check. A smoke test should confirm the list lays out vertically and that the scroll listener still receives the LinearLayoutManager without a ClassCastException.